When the same urine device instance syncs a second time, the reports repeat records and info entries from the earlier session, and already-committed records are reported again. Each sync should report only its own records: the next newest record, with fresh info arrays.

Right now UrineDevice never empties its state between sessions. The records and entries lists are never cleared, and neither are indexInfo, indexData, displayInfo, dataJson or displayData. So a second report from the same instance repeats earlier records, and the count reply's three info objects pile up. The pending lists are also only cleared on the isDelete path. That means a committed record stays pending after records.addAll and could be committed again. I'll reset everything at the start of syncData, where the reset command goes out. It's the natural entry point of a session, and it's better than clearing inside the report methods, because a report can be read more than once. I'll also clear the pending lists right after the commit, and I'll update the comments that currently say nothing is cleared.

The test runs a second sync on the same device. It should pin down that all three reports (index data, data and display data) contain only the next newest record. It should also check that IndexInfo and Info each hold exactly three objects rather than six.